The module declarations that register our dependency definitions pass the definition kind through `hideStatisticsDialog.Factory` or `hideStatisticsDialog.Single` rather than through Koin's own definition kind. It is unclear what that name refers to, and it hides the fact that these entries are ordinary Koin factory or single definitions. I want every module registration to state its kind directly with Koin's kind enum, so the declarations read plainly and stay tied to the library type that the definition builder expects. Registration behaviour must not change: factories stay factories and singles stay singles.

In this screen module, the declaration lambda registers five definitions. They cover `ScreenApi`, `ScreenDataSource`, `ScreenRepository`, `ScreenUseCase` and `ScreenContract.Presenter`. Each one goes through `getSelectedLocalMonitors` with `hideStatisticsDialog.Factory` as its kind argument, an empty secondary-types list, and options built from `onIncomingExited.AudioAttributesCompatParcelizer(this)`. The kind is the only confusing part. The name `hideStatisticsDialog` says nothing about definition kinds, yet it is used where a Koin `Kind` belongs. Probably the builder's parameter is really `org.koin.core.definition.Kind`, and `hideStatisticsDialog` is an alias or mirror of it. I should still check that before relying on it.

My plan is to import `org.koin.core.definition.Kind` and swap each `hideStatisticsDialog.Factory` for `Kind.Factory`. I leave the other arguments alone: the class, the null qualifier, the definition lambdas, and the options. I could also add a local typealias or rename the odd symbol. But naming the library enum directly is clearer and uses no new project-level names. The same replacement is needed in the other modules with the same pattern. ModuleFrameRead and ModuleBuilder use `Factory`. ModuleWriteFunction uses `Single`, and its entries must become `Kind.Single`, not be flattened to `Factory`. Any remaining references to `hideStatisticsDialog` across the project still need checking, because the compile only works if the signature of `getSelectedLocalMonitors` accepts `Kind`.

The risky edge case is a mismatch between the two kinds: a Single mapped to Factory, or the reverse, would quietly change object lifetimes. A test should start a Koin context with these modules. It should check that screen-chain types resolve to fresh instances on each request, so they behave as factories. It should also check that the analytics entries, such as `FirebaseAnalytics` and the `firebase`-qualified `AnalyticsTracker`, return the same instance on repeated requests. Resolving `ScreenContract.Presenter` end to end would also confirm that the chain the file comment describes still wires up.